The HTTP helper and the location-upload service compare request codes against bare numbers such as 1023, 1047 and 1050. Nothing in those checks says which request each number means, so it is easy to mistype one or to let the callers and the helper drift apart. These checks should refer to the project's named request identifiers, so that each special case states which request it handles. Behaviour must stay exactly the same.

In AsyncUtils the GET handler gives an empty JSONObject to callback.success or callback.fail when requestCode equals 1050. The POST path uses 1023 to keep the driver's polyline upload quiet: no request URL log, no "服务器返回" log on success, and no network_error toast on failure. ServiceKilledByAppStop switches on 1023 and 1047 and uses 1047 to choose mBatchResendTask over mResendTask. Even its Javadoc talks about "response 1023". A reader cannot tell which endpoint these numbers stand for without looking them up.

The Request class probably already holds named codes for these requests, probably the same ones callers pass in. So I will point the checks at Request.CHECK_GOOGLE, Request.DRIVER_POLYLINE and Request.POLYLINE. I prefer that to local constants in each class, because one definition cannot disagree with itself. I still need to confirm that each constant really has the value it replaces: 1050, 1023 and 1047. If any value differs, the check silently starts matching a different request. The switch cases also need these constants to be compile-time constants, so static final int.

The service must change at the same time. Its comments should name the requests too, and its switch and resend choice should use the same constants as AsyncUtils. A useful test checks that a DRIVER_POLYLINE post failure shows no toast and that other codes still show it. Another checks that a CHECK_GOOGLE response yields an empty JSON object, and that a POLYLINE failure schedules the batch resend task and leaves isSuccess untouched.